The Sina Weibo, QQ and WeChat integrations each carry their own hardcoded placeholder app IDs and keys in string literals. The Sina key appears twice in one class, and the WeChat ID appears three times in another. Setting real credentials means hunting through several model classes. These values should be defined once and shared, so they can be filled in and kept in sync reliably.

SinaBean passes the literal "YOUR_SINA_APP_KEY" to WeiboAuth in init(). It passes the same literal again to WeiboShareSDK.createWeiboAPI once the token parsed in the auth callback is session-valid. The redirect URL and the long scope string are also inline in init(). QQBean and WXBean do the same thing with their own app-ID literals, and WXBean repeats its ID in createWXAPI and registerApp. If the two Sina key occurrences ever drift apart, auth would use one key and sharing another. That would probably surface as a confusing failure at share time rather than at login.

I'll point every use at fields on the existing Constants class in com.mivaro.pregn.util: SINA_KEY, SINA_REDIRECT_URL, SINA_SCOPE, QQ_KEY and WX_KEY. I'm not adding per-class private fields, because those would still scatter credentials across files. I still need to check that Constants actually declares these with values identical to the current literals, so behavior is unchanged. A test should check that WeiboAuth and createWeiboAPI receive the same key, and that the scope string is preserved exactly.